Staff cannot ask for a change to their own profile from the app. They have to go to the office to fix a name, nickname, phone, email, personal details, emergency contacts or bank account. The personal section also comes up partly blank: date of birth and the father's, mother's, grandfather's and spouse's names never appear, even when the office has them on file.

The app should read those details correctly and show the nickname. Staff should be able to send a change of their profile. Afterwards they should see which fields were saved at once and which now wait for approval as a request.

Today `HrPersonal` takes its JSON keys straight from the Kotlin property names: `dateOfBirth`, `father`, `mother`, `grandfather` and `spouse`. These fields stay empty, so the server probably sends them as `dob`, `fatherName`, `motherName`, `grandfatherName` and `spouseName`. I could rename the properties, but `@SerialName` on each one fixes the decoding and leaves every Kotlin reader untouched. `HrEmployee` has no nickname at all, so I add one, defaulting to an empty string like its other fields. The change form can then prefill from `personal`, `emergencyContacts`, `fullName` and `nickname`. Reading them goes through short accessors (`d()`, `e()`, `s()`, `t()` on the employee; `a()` to `l()` on the personal block; `a()` and `c()` on a contact). Their names are unclear, but they match the `a()` style the class already uses, and the screen code calls them.

The change request needs its own type. The form sends only what differs from the record, so every field of `HrChange` is nullable and defaults to null. Whether the nulls are left out of the body or sent as explicit nulls depends on the `Json` settings the client uses, and that still needs a look, because the server must not read a null as "clear this field." `personal` is a plain string map, not an `HrPersonal`, so one edited detail can go alone. I still need to confirm which keys the server expects there, the property names or the serial names. Bank details are input only: the app never receives the account on file, so `HrBankInput` carries all four parts of the new account.

The reply is `HrChangeAnswer`. It holds the list of field keys applied at once and an optional `HrRequest` for whatever needs approval. The request defaults to null and the list to empty, so an answer that is all applied or all pending still decodes. Around this, `HrActions` gains `requestChange`, which posts to the change endpoint and reloads me and my requests on success. `TextBox` gets a placeholder, and the calendar formatter turns an answer into lines.

Tests should pin down several things. A payload with `dob` and `fatherName` fills `dateOfBirth` and `father`. A missing `nickname` decodes to empty. A change with only a nickname encodes without the other keys. An answer with no `request` decodes to null plus the applied list.